The payment schedule template still draws its list through the old list entry point, `ListKt.h`, but the list components are being moved to the new `...Organism` names. The template should use the new vertical simple list organism, so each payment schedule detail still renders with its item lambda.

Today the template calls `ListKt.h` with no modifier, the result of `payment.getPaymentScheduleDetails()`, the item lambda from `PaymentScheduleSingletons.Instance.getPaymentScheduleItemLambda()`, the composer, and the flags 448 and 1. Other screens are moving to named organisms such as `VerticalLazyListSimpleOrganism`, `VerticalGridListSimpleOrganism` and `HorizontalListOrganism`. Those take a plain `Function4` item content and the underlying composer, reached through `.real`. This call should follow the same pattern with `VerticalListSimpleOrganism`.

To do that, I cast the singleton's lambda to `d1.a_2`, pass its `.real` as a `Function4`, and pass `composer.real`. The null modifier and the 448 and 1 flags stay as they are. The item lambda getter returns something that probably needs a cast before `.real` is reachable, and that still needs checking.

The closing `composer.Q()` for the outer column stays untouched. A test should show every schedule detail rendered once, in order.